In the client event class, the screen-init handler spells out the fully qualified name of Minecraft's button class inline. The other Minecraft and Forge types in the file are imported. This one is inconsistent and harder to read. Tidy it up so the handler reads cleanly, with no change in behaviour.

Right now onScreenInit declares its local as net.minecraft.client.gui.components.Button. It then fills it from AnvilButton.create(event.getScreen()), and if the result is non-null it passes it to event.addListener. Every other external type in the file, such as Component, RenderTooltipEvent and ScreenEvent, comes in through an import. The inline qualified name is the only place that breaks this, and it makes the line long for no reason. I'll add an import for net.minecraft.client.gui.components.Button next to the other net.minecraft imports and use the short name in the declaration.

Before doing that, I need to make sure no other Button is imported here. The project has its own AnvilButton, and I should check the wildcard imports too, because a clash there would make the short name ambiguous or point to the wrong class. The null check and the listener registration stay exactly as they are. Nothing new needs a test. A successful compile and the existing behaviour, where the button appears only on screens where create returns non-null, cover it.